The goods-list view contract exposes the category id through a method called getKeyword, and the category fragment's factory names its argument "position". Both names misdescribe what is actually passed to the goods/list request as "cid". This confuses readers and invites misuse. The names should say what the value really is.

Today HomeCategoryFragment.newInstance takes a name and an int called position and stores that int as the "category_id" string argument. getKeyword on GoodsListViews returns that categoryId, and HomeCategoryPresenter sends it as the "cid" request parameter. The fragment even needs a comment to explain that the keyword is the category id and not the name. That comment is a sign the name is wrong. Anyone reading the interface would expect a search keyword, and anyone calling newInstance might pass a list index instead of a real category id.

I'll rename the interface method to getCategoryId, update the fragment's override and the presenter call, rename the parameter to cid, and correct the Javadoc. The comment on the override then becomes redundant, so I drop it. Behaviour stays the same: the value is still stringified with "" + cid, and a null name still becomes "null". Any other implementers of GoodsListViews and any callers of newInstance probably need a look so they compile and pass a true category id. A test should check that newInstance(name, 3) makes getCategoryId return "3" and that the presenter sends that value as cid.